In the search page, pull-to-refresh breaks after following a link to another site: the refreshed address is glued onto our index address and goes nowhere. Pages with a before-unload handler can also hang, because navigation never continues. JPEG images served from the local cache go out with a misspelled MIME type, and files ending in ".jpeg" are not matched at all. When a page fails to load, the refresh state is not updated. Refresh should reload whatever page is showing, on any host. Leaving pages and loading images should just work.

Today `onRefresh` in the fragment decides whether `reurl` is relative by looking for the brand string "talrorio" past position 0. A full URL on any other host fails that test, so it gets `indexurl` prefixed and becomes an invalid address. A relative path that happened to contain that word would be used bare. The real question is whether the string carries a scheme, so I will test for "://" past position 0. Relative paths like "x.jsp" keep getting `indexurl` in front, and any full URL is used as is. The `isIndexHost` branch after it can then tell index pages, which get posted, from foreign pages, which are just loaded. One edge I accept: a relative path with "://" inside a query string would now count as absolute. That is much rarer than a link off-site.

The before-unload handler returns true, which tells the WebView that the app is handling the dialog. But it never resolves the `JsResult`. So the page is left waiting for an answer and navigation away probably stalls. The comment above the handlers already says these dialogs are accepted at once, and `onJsAlert` follows that. I will call `result.confirm()` in `onJsBeforeUnload` too and widen the comment to include before-unload. I prefer confirming over showing a real dialog because it matches the existing behaviour for the other JS dialogs. The same missing confirm exists in the spare fragment and in `Sparezi` (there for alert as well), so those get the same one-line fix.

Both resource interception paths, the string-URL one and the `WebResourceRequest` one, map ".jpg" to "image/jepg" and test for a ".jepg" suffix. The MIME type is simply misspelled, and real ".jpeg" files fall through to no cached response. I will correct both branches in both overloads to "image/jpeg" and ".jpeg". Any cache files already stored under the old ".jepg" extension are just orphaned, which is harmless. The copies of this table in the spare fragment and `Sparezi` need the identical fix so the three stay consistent.

In the error handler, the fragment stops loading and loads about:blank before writing its custom error page, but it leaves the refresh flag untouched. I will call `Data.setrefreshy("1")` before the blank load, so that the error state is probably treated as needing a refresh once the user pulls down. I still need to look at how other screens read that flag to make sure "1" is the value they expect. The spare fragment's comment says its own error path does not set the flag, so that comment and its behaviour need revisiting there too.

The new check depends only on the string `reurl`. It does not care how the WebView reached that page. So it doesn't matter whether `reurl` was set by `shouldOverrideUrlLoading` or by a page finishing. I am not changing where `reurl` is assigned.

Tests should pin down the refresh cases. After navigating to a full URL on an unrelated host, a refresh posts nothing and the last loaded URL stays that host's address. The existing test that uses a branded host should switch to a neutral one so it really exercises the new rule. A relative `reurl` must still refresh to `indexurl` plus the path. I would also check that before-unload results are confirmed, and that ".jpg" and ".jpeg" requests get an "image/jpeg" response.